Popup code across the project imports the XPopup library under an alias, PopupBuilders. Readers have to map the alias back to the real class, and code searches for XPopup usage miss these files. Popups should be built through XPopup by its own name, with no change in behavior.

DialogMineFollow.show and many other dialog helpers import com.lxj.xpopup.XPopup aliased as PopupBuilders. They then call PopupBuilders.Builder(context) and chain options such as dismissOnTouchOutside, hasShadowBg and isDarkTheme. The alias adds nothing. It only hides which library is in use and makes searches for XPopup.Builder incomplete. The fix is to import XPopup plainly and call XPopup.Builder(context). The builder chains stay exactly as they are, so popup behavior does not change.

The rename has to be done in every file that uses the alias, not just this one. Any file that keeps a call to PopupBuilders.Builder but loses the aliased import will fail to compile. I also need to check that none of these files already declares or imports a different XPopup symbol that would clash with the plain import. Since this is a pure rename, no new test is needed. A full build of every module that touches these dialogs is the real check.